On the add-device form, text typed into a field can vanish when that row is rebuilt, for example after scrolling it off screen and back. The user then has to type it again. Every field should keep whatever the user entered for as long as the form stays open, and no row should show another row's text.

Right now AddAdapter.getView inflates a fresh device_item_x layout on every call and ignores convertView. That keeps rows from picking up each other's EditText contents. But getItem returns null, so the rows hold no data object, and the typed text exists only inside each row's EditText. When the list asks for a position again, a new empty view replaces the old one and the input is lost. Reusing convertView would not help. It is a recycled view from any position, so it would carry one row's text into another row.

The row count is fixed (m_num, taken from m_ItemNameArray), so I can keep one view per position in an array sized m_num in the constructor. I store each view right after it is inflated and return the stored view on later calls, before any inflation or setup runs again. The listeners are then attached only once per row. InitAdapter has the same shape, so it should be changed the same way. A test should type into a row, force getView for that position again, and check that the same view comes back with the text still in it. It should also check that other positions stay separate.